The aligned range reads (int, long, float, double, boolean, geo and string) return wrong values when a sensor's points are sparser than the alignment sensor's. A sensor point that fills one slot can be skipped for the next axis time. Axis times after a sensor's last point get that sensor's first point instead of nothing. The returned point objects have their times rewritten, sometimes one object in several slots. If the alignment sensor has no points in the range, the call fails instead of returning empty results. Aligned results should be correct and stable, because callers line up series by slot.

Each align method builds an axis from the alignment sensor's primary times. For every other sensor it walks that sensor's points with a shared `index`, picking for each axis time the first point at or after it. Before the walk, `r` starts as `sensorData.get(0)` whenever the sensor has any data. After a point is chosen, `setPrimaryTime(time)` rewrites that point object in place to carry the axis time, and that object goes into the slot.

I see three faults. First, the in-place rewrite corrupts the next comparison. `index` stays on the chosen point, so at the next axis time the loop compares the axis time against the rewritten time, not the point's real one. Take axis times T0 and T1 and one sensor point at T1 plus 5000. T0 picks the point and stamps it T0. At T1 the point now looks earlier than T1, so the loop moves past it. Second, `r` defaults to the first point. When the loop runs off the end of the sensor's data, an axis time past the last point gets the first point, with its time rewritten, instead of null. Third, `result.get(deviceId).get(alignSensorId)` is null when the alignment sensor has no points in the range, and iterating it throws.

For the rewrite, I stop mutating and build a fresh point per slot. The new point has the axis time as primary time and the original's secondary time and value; for `GeoPoint` it keeps latitude and longitude. Each slot then owns its own object. The source point keeps its real time, so the shared `index` logic works as its comments describe. I could instead copy the point's time before mutating and compare against the copy. That still leaves one object in several slots carrying whichever time was stamped last, and it still changes data the caller may hold elsewhere. Copying is simpler and removes the shared-object problem. I still need to confirm that each point type has a constructor taking primary time, secondary time and value (and latitude and longitude for geo).

For the default, `r` starts as null, so it is set only when the loop finds a point at or after the axis time. Axis times beyond the sensor's last point then get null, which matches how a sensor with no data at all was already handled. For the missing alignment sensor, `getOrDefault` with an empty list gives an empty axis, and every other sensor then gets an empty list rather than an exception. I do not touch the case where `result.get(deviceId)` itself is null; that path still needs a look. The same three fixes go into all seven typed variants so they stay consistent.

With no align method calling `setPrimaryTime`, I remove it from `AbstractPoint`, since its own doc ties it to the align reads. Points become immutable in time. I still need to search the project for any other caller of the setter before deleting it.

The test should use a sparse device. The alignment sensor has points at T0, T1, T2 and T2 plus a day. The second sensor has points only at T1 plus 5000 (value 8) and T2 plus 5000 (value 9). The expected values are 8, 8, 9, null: one point fills two slots, and the last axis time gets null. The first three slots should carry times T0, T1, T2. A second call aligns on the sparse sensor over T0 to T1, where it has no points, and should return an empty list for the other sensor instead of throwing.